The X5 web page activity has fallen out of step with the shared library. It still calls the old web view helpers for running page JavaScript and callbacks, the old permission callback methods and the old settings write, so it no longer builds. It also hands pages wrong data. Device info reports network settings as the screen height and width. Member info puts the account, avatar URL, token and user sign into the token, member-sign, phone-number and share-code fields. The activity should build again, and pages should receive the real screen size and correctly matched member details.

Right now the activity talks to its web view through three helpers. `runJsAction` runs a script string from buttons, confirm and alert dialogs, and the clipboard write. `callJsCallback` serializes a callback object for a named JS function. `callJsFunction` calls a page function with a JSON parameter. It stores page values with `AppSettings...put`, and it implements `PermissionHelper.PermissionCallback` with `onSingleResult` and `onMultiResult`. The library side now names these differently. The sibling web activity already calls `callJsWithObject`, and `PermissionHelper` declares `onPermissionResult` and `onRequestPermissionsResult`. So this class has to follow, or it won't compile.

For the JS helpers I map each old call to the one that does the same job. Plain script actions become `callJs`. Object callbacks become `callJsWithObject`, which covers the storage read, sign, user info, clipboard read, authorization, location, version, device and member paths. The page-function call in `callJsMethod` becomes `callJsWithArg`. I am not routing that one through `callJsWithObject` the way the sibling activity does for its `paramjson`, because `paramjson` is already JSON text and should probably go to the page as the argument itself, not be serialized a second time. I still need to check what `callJsWithArg` does with quoting before I rely on that. The settings write becomes `putString`, which matches the `getString` used on the read side.

The permission request passes the `PERMISSIONS` array, so by the helper's contract the answer comes through `onRequestPermissionsResult`. The existing logic belongs there: on grant it sets `pendingUserInfoReq` and sets up `PermissionManager`. The single-permission method stays empty. The helper already offers an adapter with empty answers, but switching to it isn't needed just for the rename, so I keep the anonymous callback as it is.

The data bugs are plain wrong getters. `provideDeviceInfo` sets `screenHeight` from `BaseConfig.getConnectTimeout()` and `screenWidth` from `getRetryCount()`. A page laying itself out from those numbers gets nonsense, so they should come from `getDeviceHeight()` and `getDeviceWidth()`. In `provideMemberInfo` every field is read from the wrong `LoginFacade` getter. It should set token from `getToken()`, member sign from `getUserSign()`, phone number from `getMobile()` and share code from `getShareCode()`. `YqlLoginImp.saveLoginInfo` already writes the mobile through `LoginFacade.setMobile`, so `getMobile` should be the matching read. I still want to confirm that `getShareCode` is wired through `LoginImpl`. The `checkAuthInternal` guard in front of member info and device id stays as it is. Nearby, `statusBarHeight` comes from `getVersionCode()` and `version` from `getDeviceId()`. Those look off too, but they are outside this task and need their own look.

Other callers of the renamed web view and permission methods elsewhere in the project also need updating. The sibling activity is already being moved. I'll search for any remaining uses of `runJsAction`, `callJsCallback`, `callJsFunction`, `onSingleResult` and `onMultiResult`.

Tests should first check that the class compiles against the current library. Then they should pin down what the page receives. A device-info request should return the device's real height and width, not timeout or retry values. A member-info request with auth granted should return the token, user sign, mobile and share code, each in its own field. It is also worth checking that a multi-permission grant reaches `onRequestPermissionsResult` and continues the pending user-info flow, and that a value written with storage type 0 reads back through `getString`.